When the user switches stores quickly on the e-wash index screen, a slow tag-list response or error for the previously selected store can still arrive and replace the screen. The page then shows tabs, or an error, for the wrong store. Only the currently selected store's result should update the UI.

Right now `refresh(store)` calls `queryTagList` with the store's enterprise and store ids. On success it unconditionally calls `ui.updateValue` with an `EWashTagUI` built for that store, and on error it sets an `ErrorUI` whose retry reruns `refresh(store)`. Nothing cancels an earlier request when a newer store is picked, so whichever response comes back last wins, even if it belongs to a store the user has already left. The fix I have in mind is to check, in both the `doOnError` callback and the `fullSubscribe` callback, that `mStoreLiveData.value == store` before touching `ui`.

I'm not going for cancelling or disposing the previous subscription. I'd have to keep a disposable around, and I'm not sure how `fullSubscribe` exposes one, so that needs a look. A guard at the point of use is small and covers both the error path and the success path.

The comparison uses `==`, so if the store type defines equality by value, two equal store objects count as the same store. That fits here.

A stale error no longer shows an `ErrorUI`. The retry offered by a current error still targets the current store.

A test should select store A, then store B, let A's response or error arrive after B is selected, and assert the UI holds B's content. It should also check that a response for the current store still updates the UI.